The live session view model has misleading names. The event that carries the status returned when a live session starts is called an error event. The function that sends the start request for an existing session is named as if it only fetches data. People reading or observing these names misread what happens. The names should describe the real behaviour, with the activity still showing the same start status text.

Note for callers: the event `errorEvents` is now named `startStatusEvents`, and `fetchExistingSession` is now named `startExistingSession`.

Right now `errorEvents` is a `LiveEvent<String>` that gets `it.status` in the success branch of a start call. Failures go to `_errorMessage`. The activity already formats this event's value with `live_session_started`, so it is a success status, not an error. In the same way, `fetchExistingSession` calls `dataManager.startLiveSession`. It runs chained after the details call succeeds, and the comment there already says "the start request is sent only after the details call succeeds." The name says fetch, but the code starts the session. Someone skimming could easily observe `errorEvents` for failures, or call the function thinking it has no side effects.

I'll rename both to `startStatusEvents` and `startExistingSession`. This is a pure rename, and the bodies stay as they are. I could have sent the status through an existing LiveData, but that would change how it is delivered, so a rename is the smaller fix. The observer in `LiveSessionActivity` must move to the new event name. Any other callers of either name, tests included, probably need the same update, so I'll search the project for both. A test should check two things. First, a successful start posts the status on `startStatusEvents`. Second, the details-then-start chain still sends the start request only after the details call succeeds.